The attached-mail row binding doesn't build. Its constructor and binding code use views named flowBcc, flowCc, flowDate, flowFrom, flowBcc2, flowCc2, flowFromName, flowRecipientAddress and flowRecipientNames, but nothing in the class or its base declares them. The binding needs to compile again, and each mail field (sender, recipients, cc, bcc, date) must still land in the right text view.

The constructor calls mapBindings with 24 slots and hands the views to the base AttachedMailBinding. It then calls setTag(null) on this.flowBcc, this.flowCc, this.flowDate and the other flow names, and the binding logic probably writes through those names too. The base exposes its text views as firstText through ninthText, so these references resolve to nothing. I could rename every use in the file to the base's ordinal names, but that touches every binding statement and leaves them harder to read. Instead I'll declare private final TextView fields with the flow names and assign each one once, right after the root's setTag(null) and before the first setTag on a flow view. That leaves the rest of the file untouched and matches what the other bindings in this change do, such as UserActionCommandBinding and IncomingHookBinding2.

The risky part is the mapping. I plan flowBcc to firstText, flowCc to secondText, flowDate to thirdText, flowFrom to fourthText, flowBcc2 to fifthText, flowCc2 to sixthText, flowFromName to seventhText, flowRecipientAddress to eighthText and flowRecipientNames to ninthText. I still need to check this against the base constructor's argument order and the bindings indices. If it is wrong, the class compiles but shows text in the wrong places. The local secondDetailText and titleText views are separate and stay as they are. A test should build the binding, bind an AttachedMail with distinct values for each field, and check that each text view shows its own field.